The file adapter's thumbnail-loading controls are named backwards. The scroll listener calls resume() when the user starts scrolling or flinging, and that actually holds the thumbnail thread. It calls pause() when scrolling goes idle, and that lets thumbnail work continue. The flag is called running, but it really means "the list is being scrolled". Anyone reading or extending this code will misread it. The names should say what the code does, and the behaviour should stay exactly as it is.

Today FileAdapter has a running flag. resume() sets it true and, if the ThumbnailCacheThread is alive, calls pauseWork() on it. pause() sets it false and calls resumeWork(). In getView, each thumbnail request is enqueued and the handler is set, and the thread is started only when running is false and it is not yet alive. FileShowScrollListener calls resume() on touch scroll and fling and calls pause() on idle. So the behaviour is correct, but every name says the opposite of what happens. The flag means the list is scrolling, resume() pauses thumbnails, and pause() resumes them. The doc comment on the method and the comment in getView repeat that confusion.

I'll rename the flag to scrolling, resume() to pauseThumbnails() and pause() to resumeThumbnails(). I'm choosing this over swapping the bodies of pause() and resume() to match their names. That swap would make pause() set the flag true, so the flag would still need inverting. The method names would also still collide with lifecycle-style pause/resume. Names that say "thumbnails" make clear what gets paused. The guard conditions and thread calls stay the same, so the edge cases don't change. Repeated calls in the same state are still no-ops, and pausing when the thread isn't alive only sets the flag. Both public methods get new names, so FileShowScrollListener must be updated, and any other callers of pause() or resume() on the adapter probably need a search too. A test should check that scroll and fling hold the thread, idle resumes it, and getView doesn't start the thread while scrolling is true.